The ApiModule factories, which build AvatarApi, MPopApi, OlmApi, RosterApi, CallApi, LastActiveApi and DocumentLibraryApi, are written against our own provider interface and REST client type. The rest of the dependency graph probably expects the standard javax.inject provider and the Retrofit client. We want these factories to speak those standard types, so that they fit the injection graph without adapters and each API keeps being supplied as it is today.

Right now ApiModule_GetProfileApiFactory implements InstanceProvider<AvatarApi>. It holds an InstanceProvider<RestClient>, and its static getProfileApi takes a RestClient, passes it to ApiModule.INSTANCE.getProfileApi, checks the result with ViewUtils2.checkNotNull and returns it. ApiModule's getters probably take a Retrofit instance, and the graph probably hands out javax.inject.Provider. If so, these factories are a mismatch, which is the likely reason for the change. The sibling factories (GetMPopApi, GetOlmApi, GetRosterApi, GetCallApi, GetLastActiveAPI, GetIManageApi) all have the same shape, so they should change together. Converting only one would leave the graph half on each type.

I am swapping the types only. The class implements Provider<AvatarApi>, the field, constructor and create take Provider<Retrofit>, and getProfileApi takes Retrofit. The resolve-per-get behaviour and the null check stay as they are. I am not caching anything, because the class comment promises a fresh resolution on each get(). Whatever builds these factories and any code that still refers to InstanceProvider or RestClient needs a look. A test should check that get() pulls the Retrofit from the provider on every call and that a null from the module still fails the null check.